The checkout's delivery visibility updater is hard to read and maintain. Its address and city fields are typed with an unclear short name, it reads the selected delivery method through a field called `delivery`, and it returns an opaque unit value. The goal is to give these the same readable names the rest of the checkout code uses: the input layout view type, the delivery radio group, and Kotlin's `Unit`. The aim is to keep the code consistent and understandable without changing behaviour.

Today `DeliveryVisibilityUpdater` holds two `sm0` layouts for the address and city and two labels. When invoked, it looks up the checked radio button id of `activity.delivery` in `deliveryMethodsById`. A null result, such as when no button is checked, counts as needing a city. Otherwise `needs_city` decides. It then toggles visibility between GONE (8) and VISIBLE (0) and returns `fp0.a`. The logic is fine. The trouble is that the names are opaque and out of step with the checkout code being renamed elsewhere. That code already uses `InputLayoutView` for `fieldViews`, `deliveryGroup` for the delivery radio group, and `kotlin.Unit.INSTANCE` as the return value.

I'll swap the field and constructor types to `InputLayoutView`, read from `deliveryGroup`, and return `kotlin.Unit.INSTANCE`. I'm leaving the `xt` interface and the visibility logic untouched. Renaming `xt` would ripple into other classes such as `CheckoutAction`, so it is left for a separate pass. Wherever this updater is constructed, callers must now pass `InputLayoutView` instances, and `CheckoutActivity` must expose `deliveryGroup`. That still needs a look. A test should cover three cases, with the visibility of the address, city and labels unchanged in each: no radio checked, a method with `needs_city` false, and a method with `needs_city` true.